This screen still imports the progress indicator, the collectAsEffect and showToast helpers, and the address map widget from their old, scattered packages. Those shared pieces now live in consolidated packages. The screen should reference them there so it compiles and stays consistent with the other screens.

The screen imports AppPrimaryCircularProgressIndicator from a bare `components` package, collectAsEffect and showToast from `util`, and AddressMap from `widgets`. Across the feature screens the same helpers arrive from many differently named packages (`common`, `extensions`, `utils`, `designsystem`). The shared indicator and effect and toast helpers now come from `app.ui.components` and `app.util`. Other screens are being pointed at those same locations. This file's imports probably no longer resolve, so I am repointing them. The indicator moves to `app.ui.components`, the two helpers to `app.util`, and AddressMap to `ui.components`, next to AppBottomBar.

AppTextField stays under `components`, as another screen also keeps it. I am only changing imports, not call sites, so signatures should match. That still needs a compile check, since a relocated showToast or collectAsEffect could have different overloads. No new test is needed. A successful build, plus a look that the loading indicator, toasts and map still render, is enough.